The tests that drive a Facebook sign-in each repeat the same sequence by hand. They request a login, take the activity that was started for a result, answer it with a Facebook result, and wait for the outcome. TrackersTest and SignInTest both do this. TrackersTest also builds and initialises an Activity at the top of every test method. This duplication makes the tests noisy and easy to get wrong when the login flow changes. The wanted outcome is that each test states only what it checks, such as the Facebook user to sign in as and the expected outcome. Shared setup and the login round trip should live in one place.

In TrackersTest, both retentionAndLevelUp and eachOrderTakingTrackerAloneReportsPaidAndCancelledOrders start by building an Activity through Robolectric.buildActivity(...).setup().get() and asserting that PlatformKit.init(activity) returns 0. retentionAndLevelUp then performs the Facebook login by hand. It creates a RecordedLogin and calls TivicloudPlatform.requestLogin. It pulls nextStartedActivityForResult from shadowOf(activity) and feeds PlatformKit.facebookResult back through onActivityResult with RESULT_OK. Then it idles until an outcome arrives. SignInTest's cancellingFacebookReachesOnUserCancel runs the same sequence, differing only in RESULT_CANCELED and a null user.

I want that round trip in PlatformKit as a single helper that takes the activity and a Facebook user id and returns the RecordedLogin. facebookResult already treats a null fbUserId as a cancel, so the helper can choose the result code the same way. It uses RESULT_CANCELED when the id is null and RESULT_OK otherwise. That keeps one parameter instead of a separate flag that could disagree with the id. Returning the whole RecordedLogin, rather than just the user, lets callers assert on outcomes such as "success" or "cancel". It also keeps the helper distinct from the existing PlatformKit.signIn, which returns login.user.

For the activity setup, a @Before setUp in TrackersTest that builds the activity into a lateinit field and asserts init returns 0 removes the repetition. The existing @After tearDown stays as it is. Once the login sequence moves out, TrackersTest no longer uses shadowOf, so that import goes. The helper in PlatformKit needs it instead. SignInTest probably already has an activity field set up elsewhere, since its test refers to activity directly. It may leave unused imports behind there that still need a look.

The tests keep their assertions unchanged. retentionAndLevelUp should still see outcomes of exactly listOf("success") for "fb7" and report only "ga_retention_7". The cancel test should still see listOf("cancel"). Both tests still pass the same arguments they passed by hand, so their meaning should be unchanged. A test that passes with the helper confirms it behaves the same as the sequence it replaces.